The course video progress reports (start and periodic reports) read the player's position through `playerTime`. The player is now expected to expose its playback position as `currentTime`, and the reporting code needs to follow that. Progress sent to the server should still reflect the current playback second.

In this listener, three calls to `ProgressUploader.MessageSender` build their seconds value from `activity.binding.player.playerTime / 1000f` truncated to an int. These are the `sendStart` call and the two `sendReport` calls. The player's position accessor is probably being renamed or replaced by `currentTime` in the player component. If that is so, these call sites no longer match it. The item listener has the same pattern and needs the same switch. It is simplest to read `currentTime` directly with the same millisecond-to-second conversion rather than add a compatibility alias on the player, so the reported value keeps its units and rounding.

I still need to check that `currentTime` returns milliseconds, like `playerTime` did. If it returns seconds, the division by 1000 would undercount. I'll also search for any other `playerTime` users. A test should pin that a known player position, such as 12,345 ms, is reported as 12 seconds for both start and report messages.